Design-system button calls in the story screens pass bare integers, such as setButtonSize(0) and setButtonHierarchy(0), so a reader cannot tell which size or hierarchy a button gets. These magic numbers should be replaced with the design library's named values so the intent is readable and less error-prone.

In StoryDetailMainViewHolder, the reserve-counselling button (textView13) is configured with setButtonSize(0) and setButtonHierarchy(0). The setters come from the maca design library's util package, and the numbers only make sense if you know the library's internal ordering. Judging by how the other story screens map their numbers, 0 for size is small and 0 for hierarchy is primary. The design library exposes a DesignSystem object with named constants, so I'll import it and use COMMON_BUTTON_SIZE_SMALL and COMMON_BUTTON_HIERARCHY_PRIMARY here.

This has to be a one-to-one substitution. The constants should resolve to the same values, so the rendering must not change. I'll confirm that mapping in DesignSystem instead of assuming it. Using the library's own constants beats local ones because they stay tied to the setters. The same cleanup has to cover the other story views and holders, including the header setSize and setButtonType calls. A screenshot or view test should confirm this button still looks small and primary.